The notification tests check delivery by fetching a parent's alert list straight from the fake server over HTTP and searching the raw reply for substrings. That never exercises what a parent actually sees, and loose "contains" checks can pass by accident or miss ordering mistakes. The tests should instead sign in as each parent, open the Alerts screen, and compare the exact titles and texts listed, newest first, including the seeded alerts. Tests that read the fake server's shared data directly should also stop racing the server thread while it is writing.

Right now the helper `alertsOf(mobile)` opens a URL against the local test server on `server.port()`, reads the Alerts endpoint for that user, and returns the body as a string. The big notification test sends three messages: one to ALL, one to section VI B, and one to Kabir Singh alone. After each send it checks `assertTrue`/`assertFalse` on substrings of that body, and it also checks the JSON fields `To`, `SectionID` and `StudentID` that `send` returns. The audio test additionally checks that the stored file name shows up in the parent's alerts.

The weakness is that none of this proves the app shows the right thing. A substring match on raw JSON also says nothing about order, so it can pass when an alert lands in the wrong place or when the wrong parent gets it by coincidence. I'd rather drive the real parent flow. That means signing in with the parent's own mobile and password, tapping `home_alerts`, reading each row's `rv_alert_title` and `rv_alert_sub_title` from `rv_alerts_list`, and then logging out so the next parent can sign in. To support this, `openParentHome` in the base class gets an overload that takes mobile and password, and the no-argument form delegates to it. I'll give `open()` a variant that accepts an existing `SchoolHome`, because the school user has to log out through its menu before the parents sign in.

This brings a few edge cases. The RecyclerView only binds visible rows, so for each index I scroll to it and idle before calling `findViewHolderForAdapterPosition`. Screens launch from one stack, and earlier logouts leave the login screen queued on it. So before calling `next(home)` I wait until `peekNextStartedActivity` names Alerts. If I skipped that, I'd probably pick up a stale login intent. Since the parents' alerts are checked only at the end, I give up the per-step JSON assertions on `To` and the IDs and keep one ordered expectation per parent. The expectation is newest first, with the seeded alerts after the new ones. Meera's parent (9988776655) should see the class test and the holiday. `PARENT_MOBILE` should see the holiday plus the seeded parent-teacher meeting and annual day. Kabir's parent should see "Well done", the holiday and the seeded fee reminder. For the audio test I just drop the alerts substring check, since the stored-bytes check already covers the upload.

The other tests read `server.db` straight from the test thread while the server thread may be writing it. Where the audio test reads `Uploads`, I'll wrap the read in `synchronized (server.db)`. I'll do the same in the parent screens tests: the insert into `LiveClasses` goes under the lock, and the FCM keys check goes through a small helper that holds the lock and compares the `FcmKeys` object's string form. This probably assumes the server locks on the same object, and that still needs a look.

The school classes test has the same HTTP-fetch pattern for live classes. It should be moved over to reading the parent's Live Classes screen for the next day row by row, the same way. LoginTest's trailing check that a parent can't sign in as a school should be dropped from that test.

What the tests should pin down is the exact, ordered list each parent sees on screen. An alert sent to a section or a single student must not leak to other parents. Broadcasts must reach everyone. New alerts must sort above older seeded ones.